If a user saves notification settings, the dashboard that opens re-reads the rule. If they then go back and save again, the stored event types no longer match the first save. A second save with no edits should leave the stored rule unchanged.

When DashboardScreen reads the rule, it fills Global.eventTypeHashmap with title→value pairs. It marks an event as selected when Global.selectedNotificationActions contains its value, but it leaves the value in that list. The comment there says events are matched by value, unlike channels. The notifications screen, however, probably treats the entries as titles and maps them back to values through the hashmap. So after the dashboard pass, a second save likely sends the wrong thing, maybe a null. The simplest fix is in the dashboard: when a value matches, replace that entry with its title at the same index. That way both screens agree on titles. I'd rather do this than teach the notifications screen to accept a mix of titles and values.

The existing test already saves twice, but nothing ran the dashboard's reload in between, so it never hit this path. I'll change the first wait to use peekNextStartedActivity so the started intent isn't consumed and follow can still open DashboardScreen from it. Then I clear eventTypeHashmap and wait until it refills, which proves the rule was re-read. After that, the test saves again and asserts the eventType string on the server equals the first one.